The gallery list activity keeps the image captions in a field named `fileNames2`, and there is no first `fileNames` it could be distinguishing itself from. The unclear name makes the code harder to follow while the gallery adapter is being tidied up. The field should get a plain name, and the gallery should behave exactly as it does today.

In `GaleryList`, the scan of `dir` first counts matching images into `j`. It then allocates `filePaths` and `fileNames2` with size `j` and fills both in a second loop under the same extension filter. Afterwards `doInBackground` passes `filePaths` and `fileNames2` to `GalleryAdapter` as paths and captions. The "2" suffix reads as if an earlier `fileNames` exists, but no such field sits beside it among the declarations here. So the name only makes readers look for something that isn't there.

I'll rename it to `fileNames` at the declaration, the allocation, the assignment in the loop, and the adapter construction. It is a public instance field, so I still need to search the project for any other reference to `fileNames2` before committing. This is a pure rename. The arrays, the filter that must match the counting loop, and the use of `imageCount` stay untouched. I'm cleaning up `GalleryAdapter` alongside it, including `getCount` now reading the static `GaleryList.imageCount`. A quick check that the list still shows one captioned row per PNG is enough. No new behaviour needs its own test.